The comment list screen looks up its tab bar and top bar through the `com.yitong.basic` library's R class rather than the app's own resources. This ties the screen to that library's resource IDs. The lookups should resolve against the app's own generated resources, as the other views in the screen already do.

In `CommentListActivity`, most views are found with the app's own `R.id` (for example `tvAll`, `tvMy`, and the pull-to-refresh list). Two lookups are different: `llTab` in the view setup and `topBar` in `initTopBar` both go through `com.yitong.basic.R.id`. If that library's R class is no longer on the classpath, or its IDs stop lining up with the layouts this screen inflates, these two calls either fail to compile or return null. The next `topBar.setVisibility` would then crash. The fix is to point both at the app's `R.id.llTab` and `R.id.topBar`. I am not adding an import alias or going through `ResourceHelper` by name, because plain `R.id` matches the rest of the file.

The same qualified references appear in other screens, adapters and dialogs, for example the favourites and comment detail screens, `CommentAdapter`, and `LoadingDialog`. Those need the same switch so nothing still depends on the library's R. It still needs a check that the app's layouts actually declare `llTab` and `topBar`. A test should confirm the activity starts, shows the top bar titled "评论留言", and that the back button and tabs respond.